The withdrawal registration screen does not show the user's real balance. It reads the balance handed to it as a whole number, so a balance with a fractional part is either cut down or comes through as 0. It should hold the exact amount so that withdrawal checks and display match what the account actually has. Its two request thread classes also have vague names that should say what each one submits.

Right now `WithdrawalsRegistActivity` keeps `balance` as an int and fills it with `intent.getIntExtra("balance", 0)`. A money balance is probably put into the intent as a double by the launching screen; I still need to confirm that. If it is, `getIntExtra` finds a value of the wrong type and quietly returns the default 0, so the screen acts as if the user has nothing. Even a true int would lose cents. I'll make the field a double and read it with `getDoubleExtra`, which covers a double sender. Every sender of "balance" needs a check that it puts a double, and any code in this class that compares or formats `balance` needs a look for integer assumptions.

While I'm in here I'll rename the thread classes so they describe their work. `RegistCreateThread`, which creates the bank-card binding, becomes `SubmitRegistThread`. `RegistSubmitThread`, which submits the withdrawal details, becomes `SubmitWithdrawalsThread`. Every `new` of these and every listener that starts them has to follow. A test should start the activity with a fractional double balance and check that the field keeps that exact value, not 0 or a truncated one.